Several Robolectric test classes repeat the same code to place the phone at a GPS position: they build a Location, set its latitude, longitude, accuracy and time, and push it through the shadow LocationManager. OrderJobTest also keeps private standAt and rowOf helpers of its own. The duplication makes the tests noisy and invites drift. Each test should state where the user stands in one readable line, with shared behaviour.

TrainingJobsTest currently builds the supervisor's position at KH1001 inline. It creates a GPS-provider Location at 21.0340, 105.8520 with accuracy 5 and the current time, then calls simulateLocation on the shadow of the application's LocationManager. EquipmentJobsTest does the same for KH1002. OrderJobTest and OfflineQueueTest have their own private standAt, and OrderJobTest also has a private rowOf that finds a table row by a cell's text. I am moving standAt, and rowOf with it, into AppSession, which the tests already use for login, open, choose and settle.

The call in TrainingJobsTest becomes a single AppSession.standAt with the same coordinates. That lets me drop the now-unused Context, Location, LocationManager, RuntimeEnvironment and Shadows imports. The shared helper has to keep the GPS provider, accuracy 5 and the current time, or visit-range checks could behave differently. The other test classes switch to the shared calls as well. Success means every affected test still passes unchanged, with no per-test location code left.